Several names in the VideoCamera fragment are misleading. The constructor takes its override preferences as a parameter called `com`. The file-naming code holds the display name in a variable called `temp`. The callback that stops recording is called `stopPreviewCallback`. The `onError` parameter is named `mCamera`, as if it were a member field. Anyone reading or maintaining this code is led astray by these names, and the Javadoc `@param` tags repeat them. The names should describe what each value actually is. Behaviour must not change at all; this is a readability cleanup only.

Today the `VideoCamera` constructor receives a `ComboPreferences` argument named `com`. When it is non-null, it replaces `mPreferences`. The name tells a reader nothing, and it reads like the start of a package name such as `com.amazon.camera.activity.Mode`, which appears in the same parameter list. Further down, the method that fills `mCurrentVideoValues` builds `title + ext` into a local called `temp` and puts it under `Video.Media.DISPLAY_NAME`. In `stopMediaRecorder`, the `MediaRecorderCallback` passed to `mCameraDevice.stopRecordingAsync` is called `stopPreviewCallback`, even though it handles stopping the recording, not the preview. In `onError`, the `Camera` parameter is named `mCamera`. That follows the member-field prefix convention, so it looks like a field and could shadow a real one.

The fix is to rename each of these to what it is: `preferences`, `displayName`, `stopRecordingCallback`, and `camera`. I also update the Javadoc `@param` tags for the constructor and `onError` so the documentation matches the signatures. Every name is local or a parameter, so renaming them leaves the public API and call sites alone. Callers of the constructor pass arguments by position. `onError` is an override, and Java does not need parameter names to match the superclass. I could have switched to a different convention, such as underscores for parameters, or pulled these into helpers. But the rest of the file already uses plain lowerCamel names for locals and parameters and reserves the `m` prefix for fields, so following that is the least surprising choice.

There are a few things to watch. Inside `onError`, after the rename, `super.onError(error, camera)` has to receive the parameter. If I miss that call site and a field called `mCamera` exists somewhere in the hierarchy, the code would quietly pass the field instead. That is why I rename every reference in the method body, not just the signature. The same applies to the `mPreferences = preferences` assignment and the null check before it. In the constructor, `preferences` must not collide with any other local or with a field of that exact name. I need to confirm that `RecordingFragment` and its parents do not rely on a field named `preferences` that this parameter would now shadow. Since the constructor assigns to `mPreferences` explicitly, shadowing would not change the result anyway.

No other files need to change. Because this is behaviour-neutral, the existing tests should pass without modification. If there is coverage to lean on, it should confirm three things: that a non-null preferences object passed to the constructor still becomes the fragment's preferences and null keeps the default; that the display name stored for a new video is still the title followed by the extension; and that `onError` while recording still stops the recording and passes the camera argument on to the superclass.